The view models call the shared base helpers under different names. One uses isLoading, another getLoading() or progressState(). Error parsing goes through parseErrorMessage, getErrorResponse or parseError, and cancelling goes through resetState or clearJobs. I want each view model, starting with ReceiveWeldaRixViewModel, to reach the loading flag, error parsing and reset through one consistent set of names. That way the screens behave the same and are easier to maintain.

Right now processWithdrawRequest2 drives a flag called isLoading. It clears the flag when the network is down, sets it before launching withdrawJob, clears it on SUCCESS and ERROR, and sets it on LOADING. Error bodies go through parseErrorMessage, and cancelWithdraw calls resetState before it cancels the job. Other view models do the same things under other names. WalletViewModel uses getLoading() and getErrorResponse. SignInViewModel uses progressState(). ChangeAccountNameViewModel uses parseError, clearJobs and isConnected. The shared surface is moving to loading, parseErrorResponse, resetAll and isNetworkAvailable. So this file should use loading everywhere it touched isLoading, parseErrorResponse for error parsing, and resetAll in cancelWithdraw.

I'm only renaming, not adding wrappers or aliases, so callers end up on one vocabulary. The behaviour should stay the same. Cancelling the previous job still means only the newest result reaches withdrawState. The ERROR branch still publishes the parsed response only when its errors list is non-empty, and otherwise publishes the raw message or the apiResponse string. Every exit still turns the flag off. I still need to confirm that parseErrorResponse returns something with errors, as parseErrorMessage did, and that resetAll does at least what resetState did. Also, any fragment observing isLoading on this view model needs updating to the new name. A test should check that loading goes true then false on both success and error, and that the raw message is used when the errors list is empty.